The word-level checks in WordsTest do not cover the bill-related screens. The 今日账单 page should show the household name 喵喵之家 in its header. The 账单导出 page should label its three rows 账本, 开始时间 and 结束时间. After a user adds a food (餐饮) budget of 300 from the budget screen and opens it, the first row of the detail screen should read 剩余每日可用. These labels are what users see and rely on. A regression in any of them should fail a test, not go out unnoticed.

WordsTest already walks through screens and checks that user-visible text and icons match what we expect. For example, it checks the ranking's 查看更多 row and its ic_more_close icon. Nothing there touches the bill screens, so the header of 今日账单, the row labels on 账单导出 and the wording on a budget's detail page can drift without anyone noticing. I want one test, theBillScreensNameTheirFigures, that pins those strings down.

The two Mine-page screens are easy. I open each one through openMineFunction from the home activity. For 今日账单 I read textView12 off the decor view. For 账单导出 I look up each row id (rl_bill_book, rl_start_time, rl_end_time) and use findText inside that row, not the whole window, so a label sitting in the wrong row still fails. I use assertNotNull with the label as the message so a failure says which one is missing.

The budget detail only shows 剩余每日可用 once a budget exists, so the test has to create one the way a user does. I could seed it through LocalBackend, which is probably quicker. But going through the UI also covers the + 新建 path, so I choose the UI. The path is: tap tv_bill, switch to fund_tab, settle, and force the RecyclerView to lay out through rowsOf before clicking setMyBudget. Next I tap newTv on the first budget row, pick 餐饮 with tapRow, and tap textView4 to open the amount dialog. The keypad lives inside BudgetEditDialog, which is a fragment, so I find it in supportFragmentManager and bind DialogBudgetEditBinding to it. BudgetCalculateBinding binds to the first child of calculateView, and from there I press 3, 0, 0 and done. That needs imports for both bindings, BudgetEditDialog and assertNotNull.

The timing needs care. After textView5 (保存) I wait for the add activity to finish and then go back to the budgets activity so its list reloads before I tap 餐饮 again. The detail assertion reads textView5 on the first row of the detail RecyclerView. If a settle or wait is missing, rows may not be laid out yet, so I call rowsOf before each findViewById on a row. The test should pin the exact strings, not just that the views are there.